The user identification host activity imports the progress and loading observers a second time under alias names, as well as under their real names. That is confusing and duplicates imports. The activity should refer to these observers by their real class names only, with no change in behaviour.

Right now the file imports HostActivityProgressObserver and HostActivityLoadingObserver directly. It then imports the same two classes again with `as` aliases, UserIdentificationProgressObserver and UserIdentificationToolbarObserver. The aliases are used only when loginViewModel's `loading` and `loadingLiveData` are observed. A reader could take the aliases for separate classes made for this screen, and "Toolbar" does not match what the loading observer is called. I will drop both aliased imports and construct HostActivityProgressObserver and HostActivityLoadingObserver directly, each still passed this@UserIdentificationHostActivity and wrapped in Observer as before.

This only renames at compile time, so runtime behaviour stays the same. The only risk is another use of the alias names later in this file. I still need to check that, because removing the imports would break the build. I also need to check whether other files use similar aliases. A compile is enough to confirm the change. A test would only need to show that the loading and progress observers still react to those LiveData emissions.